The recent conversations screen needs its search box to sit at the top of the conversation list and scroll with it. Once it does, tapping a conversation must still open the correct user. Without the correction the header shifts every position by one, so taps open the wrong conversation.

Today `onClickFrontView` takes the position it is given as a direct index into the values of `recentMessageUsers`, in their current iteration order. It then passes that same position on to `startConversationActivity`. Now that the search header goes into `recentConversationListView` through `addHeaderView(header)`, the list counts the header among its rows. The first real conversation is then no longer at index 0, so the old lookup would open the next user down. The last row would run off the end, and the existing catch would quietly turn that into just a log line. I set this up at the end of the view setup, right after the search watcher is attached. The `header` view and `searchEt` probably come from the same inflated layout; that still needs a look.

I subtract `getHeaderViewsCount()` rather than a hard-coded 1, so the index stays right if headers change later. I also pass the adjusted row onward, because the callee probably expects a data index. A tap on the header itself gives -1. The list's `get` then throws, and the existing catch only logs it. That is acceptable, though I should check whether the swipe list can report a header click at all.

A test should confirm two things: that the first conversation row opens the first user, and that the last row opens the last user. Other code that uses list positions, such as back-view or swipe callbacks, probably needs the same offset, so I'll check it.